MessageListSubscriber uses unclear parameter names: a bare int i passed to the base observer and Object obj in onNext. Rename them so readers can tell what each value means, matching the naming used by the other observers and callbacks. Behavior must not change.

MessageListSubscriber takes a presenter, a view model and an int named i, and it hands the view model and i straight to the BasePresenterObserver constructor. Its onNext receives Object obj, casts it to MessageResult, and posts no-more to the presenter's listViewModel when the result is null or its items are empty. The names i and obj say nothing. The int is probably a state code the base observer uses, so I call it stateCode. The emitted object becomes value, which is the name the sibling observers and consumers are moving to in their onChanged and accept methods.

This is a rename only. The super call, the cast, the null-or-empty check and the postNoMore(true) call all stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change. Existing tests of the paging end condition should pass unchanged, since no behavior moves.